In the forgot-password screen, the helper that decides whether the check button is enabled is named as if it belonged to the registration screen. It drives tvCheck on the password-reset flow, so the name misleads anyone reading or changing this fragment, and the comment explaining the button's initial disabled state repeats the wrong name. The helper, every place that calls it, and the comment that mentions it should carry a name that says it governs the check button. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now ForgetPasswordFragment has a private method, updateRegisterEnable, that reads binding.tabLayout.selectedTabPosition. On tab 0 it checks one pair of fields, the phone and phone code according to its doc comment, and on any other tab it checks email and email code. It then decides whether tvCheck is enabled. It is called from the afterTextChanged callbacks on etEmail, etEmailCode, etPhone and etPhoneCode, and again on every tab switch so the button reflects the newly visible pair. The comment next to `tvCheck.isEnabled = false` also names it. Nothing in this screen registers anyone, so the name is probably left over from a copied registration fragment and now only confuses readers.

I'll rename it to updateCheckEnable, which matches the tvCheck button it controls. An alternative would be a broader name like updateSubmitState, but tying it to tvCheck fits how the fragment already names its views. The method is private, so every reference lives in this file. That means the method declaration, the four text watchers, the tab-selection callback and the inline comment near the initial disable. I'll leave the method body and its doc comment as they are. A string search for the old name in this file afterwards should come up empty. Other fragments may have their own updateRegisterEnable, and they aren't affected because this one is private.

No behaviour changes, so no new test is needed beyond the build compiling. If there are UI tests for this screen, they should still pass: the button starts disabled, it enables only when both fields of the active tab are non-empty, text left in the hidden pair doesn't count, and switching tabs re-evaluates the button.